The user info screen's action row (chat, SMS, call and email buttons) does not decide for itself what its buttons do or show. Every caller that builds the content has to pass a click handler and a label for each button, even though these are always the same chat, SMS, call and email behaviours. The screen should wire each button straight to its standard action and label, still passing the activity, context, phone, tel, mail URL and email it has today. Building the screen then stops depending on callers supplying eight matching pieces correctly.

Right now `UserInfoContentLambda` draws the row of `TextButton`s. Their `onClick` bodies call `firstButtonClick`, `phoneClick`, `phoneOrTelClick` and `sendMailClick`, and their contents call `firstButtonLabel`, `secondButtonLabel`, `thirdButtonLabel` and `fourthButtonLabel`, each with `themeColor`. Those eight values come from outside the rendering code, probably through the constructor. Because of that, every place that builds this screen has to carry the same set of behaviours along. The conditions around the buttons stay as they are. The SMS button still depends on the phone field specifically. The call button still appears when either number exists. The email block is still gated on `email.isNotEmpty()`.

I will call the concrete pieces directly inside the layout. The click handlers build an action object from the same arguments as before and invoke it at once: `ToChatAction(userInfoActivity, context)()`, `SendSmsAction(userInfoActivity, context, phone)()`, `mockCallPhoneAction(phone, tel, userInfoActivity, context)()` and `mockSendEmailAction(userInfoActivity, context, sendMailUrl, email)()`. The labels become `TextsmsButtonContent`, `CallButtonContent` and `EmailButtonContent`, each taking `themeColor`. The first label is different: `SendMessageContent(themeColor)` gives back something that needs the button's content receiver, so I invoke it with `this`. I keep that form as it is rather than making it match the others. The "mock" prefix on the call and email actions is unclear to me, and I should check those really perform the call and send the mail before I rely on them. Keeping the argument lists and their order exactly as they are now means the behaviour does not depend on any caller wiring.

Other parts still have to change. The eight parameters probably need to come out of the class, and every place that creates it needs updating. The action and content types need to exist with these signatures. The email button uses `primaryColor` for its background while its label receives `themeColor`. That is how it is today and I am not touching it.

A test should click each button and check that the matching action runs with the right values: the phone for SMS, both phone and tel for calls, and both `sendMailUrl` and the email for mail. It should also confirm that each button still shows or hides under the same conditions.